The logging helpers and callbacks in DeviceInfoCallback use parameter and local names that say nothing: `avc`, `r2`, `r3`, `r4`, `r5` in the around-body helpers, and `makeJP` for the join point in `onSuccess` and `onFail`. Anyone reading these methods has to work out which argument is the log tag, which is the message, which is the throwable, and which is the join point. The names should say what each value is and match the `Log.i`/`Log.e` signatures. The code is hard to follow as it is, and that makes edits error-prone. Behavior must stay exactly the same.

Right now `infoAroundBody0` takes a `DeviceInfoCallback`, two strings and a `JoinPoint`, and it forwards the two strings to `Log.i`. `errorAroundBody2` does the same with an extra `Throwable` and calls `Log.e`. Their parameters are named `avc`, `r2`, `r3`, `r4` and `r5`, so nothing in the method tells you the strings are the tag and the message. In `onSuccess` and `onFail`, the value from `Factory.makeJP` is stored in a local called `makeJP`. That name repeats the factory method instead of saying the value is a join point. It is then packed into the closure's argument array next to the tag and message. As the comment in `onSuccess` says, `Log.i` runs only through the closure, so the aspect decides whether the call happens.

The method signature in `ajc$tjp1` already names the parameters `tag:msg:tr`, so I will use those names. In the helpers, `r2`/`r3`/`r4` become `tag`/`msg`/`tr`, `avc` becomes `callback`, and the trailing `JoinPoint` becomes `joinPoint`. In both callbacks the local becomes `joinPoint`.

I am deliberately renaming only. Parameter and local names in Java carry no meaning outside the method body, so nothing else should need to change. Reflection can see parameter names only in classes compiled with `-parameters`, and callers pass arguments by position. The order of values in the `Object[]` arrays has to stay exactly as it is. The closures probably unpack those arrays by index and then call the around-body helpers. Swapping tag and msg, or moving the join point, would silently corrupt the log calls. I also leave the method names `infoAroundBody0` and `errorAroundBody2` alone. The closure classes probably call them by name, and renaming them would mean changing those classes too, which is a bigger job. The `linkClosureAndJoinPoint(4096)` flag, the `Conversions.intValue` wrapping and the `rethrow` handling all stay unchanged.

There is one local-scope check to make. In `onSuccess` and `onFail`, the new local `joinPoint` must not collide with any other variable in those methods. The existing locals are `tag`, `message`, `t` and `e`, so it does not. Because behavior must be identical, a test should check that a success callback still sends the same tag and message to `Log.i` through the aspect. It should also check that a failure still sends the tag, the fixed error text and the `ApiException` to `Log.e`. Checking that the project compiles is the main safeguard for a rename like this.